The local user list in the restore flow does not always show the current set of users on the device. The query runs again only when the search text changes, so the list can stay stale when the local users change, for example after another user is onboarded next to the first. The list should always show the current local users that match the search, or all of them when the search is empty.

Today `UserList` wraps the whole query in `remember(searchText.value)`. Inside that block it calls `getLocalUsers(query)`, or `getLocalUsers(null)` for an empty search, and then `getLocalUsers()`. Only after that does it call `collectAsLazyPagingItems()`. So the reload runs only when the search text changes. On any other recomposition the list keeps its first result. The comment gives the reason: a new pager on every recomposition would start the list over, empty. I think that caching is what leaves the list stale, and I want to check how the view model builds its flow.

My plan is to drop `remember` and call `collectAsLazyPagingItems()` inside each branch, so each composition reloads and collects. That only holds up if `getLocalUsers()` probably hands back a stable flow held by the view model rather than a fresh pager each call. I need to confirm this, or the comment's concern comes back. A test should onboard a second user and then check that the restore list shows both users. It should also check that an empty search still lists everyone.